The image transcoders, BitmapDrawableTranscoder among them, implement opaque types such as e_2, v_2 and h_2, and their overrides are named a and d. They can't be plugged into Glide's registry or used by code written against Glide's API. They should implement Glide's ResourceTranscoder contract directly, so they register with Glide and can be tested there.

BitmapDrawableTranscoder currently implements e_2<Bitmap, BitmapDrawable>. It stores Resources after passing it through j_2.d, and in its override a(v_2<Bitmap>, h_2) it returns u_2.f(resources, toTranscode). Judging from the sibling transcoders being moved in the same way, these map onto Glide types. e_2 is ResourceTranscoder, v_2 is Resource, and h_2 is Options. j_2.d is Preconditions.checkNotNull, and u_2.f is LazyBitmapDrawableResource.obtain. So I switch the imports and rename the override to transcode. The behaviour stays the same: a null Resources is still rejected in the constructor, and the bitmap is wrapped lazily without being copied.

An adapter layer over the old types would be possible, but it would keep two vocabularies alive. Mapping straight onto Glide's interfaces keeps every transcoder uniform with DrawableBytesTranscoder, BitmapBytesEncoder, GifBytesTranscoder and ValueResource. Any remaining callers of the old a method on these classes still need a look. A test should register the transcoder with Glide's Registry. It should check that transcoding a Bitmap resource gives a BitmapDrawable wrapping that same bitmap, and that null Resources throws at construction.